Once signed in, a buyer should see only their own chosen rooms on "my chosen rooms", and should not be able to choose a second room. Each list entry should show the building and room, the price per square metre and a "去付款" action while payment is pending. Another buyer's rooms must never appear there. If someone who already holds a room taps a room on the floor plan, the app should show "您已选过房，不能重复选房" and stay on the floor plan without opening the room's details. This keeps one buyer to one room and stops other buyers' choices from showing.

Right now the room-choice tests cover one path: seed the project, sign in, open the building's floors, tap the first room of the lowest floor, then follow through to the details and confirmation. All of the floor-tapping sits inline in choosesARoomOfTheBuildingAndConfirmsIt. Nothing covers the chosen-rooms screen, MyChoiceRoomDetailsActivity. Nothing covers a buyer who already has a room. On the network side, RetrofitHelper builds its OkHttpClient with only connect and read timeouts, so no call says which signed-in user it comes from beyond whatever each request carries itself.

The cause is identity. The gateway needs the unified token that sign-in obtains to know whose rooms to return and whether this user has already chosen one. Without that token, the server can't scope "my rooms". It also has no reliable way to refuse a second choice for the same person. So the token has to travel with every call once the user is signed in.

I want this in one place. I'll add an interceptor on the OkHttpClient in RetrofitHelper that reads the token from UserSessionHolder and sets a "token" header. The alternative is a token parameter on each API method, which would touch every service interface and is easy to forget on the next endpoint. The edge case is a user who isn't signed in. When getToken() returns null, the interceptor passes the request through unchanged rather than sending an empty header. UserSessionHolder probably needs a token field with setToken and getToken, and the real sign-in flow needs a look to make sure it stores the token there. The floor-plan screen also has to check for an existing choice before it opens OnlineRoomSeleDetailsActivity, and the chosen-rooms adapter has to render price and status; both still need a look.

In the test base, EstateCase's sign-in now also inserts an mvp_session row tying SESSION to userId "501" and token "t-estate-1", and it sets that token on UserSessionHolder. That lets the fake server resolve the header back to a session. In RoomChoiceTest I'll pull the floor-opening and first-room tap into a private tapFirstRoom() that returns the OnlineRoomSelectionActivity. Both tests can then reuse it, and the existing test keeps its assertions on the details and confirmation screens.

The new test, myChosenRoomsAreTheUsersOwnAndNoSecondRoomCanBeChosen, seeds two user_room rows. One belongs to SESSION: R201, priced 900000.0, for 张三, status 0 "待支付". The other belongs to "s-other": R1001, for 李四. After signing in, it opens MyChoiceRoomDetailsActivity and waits until rv_choice_room_list has exactly one item. The rendered rows must contain "1号楼-201", "10000.00元/㎡" and "去付款", and must not contain "李四". So the test checks both the scoping and how a pending-payment entry reads.

The same test then calls tapFirstRoom() and waits for the toast "您已选过房，不能重复选房". It asserts that peekNextStartedActivity() is null, so the details screen never opens. That null check matters: a toast alone would still pass if the app showed the message and then navigated anyway.